The audiobook (tingshu) screens have no tests for two failure paths. Picking a sub-category with no content should show the empty-state tip "暂无内容" instead of a blank page. When a ranking page's first load fails, the pull-to-refresh must end so the user can pull again, and the empty-state tip should stay. Both are easy to break quietly: a refresh that never ends leaves the list stuck with a spinner. I want automated checks on both paths, driven through the real activity against the stubbed server.

The screen tests already start `MainActivity` against the stubbed `Served` backend. They find lists by adapter type with `list(...)`, resolve the visible child with `shownPage(current(activity))`, and poll with `await`. The ranking tests check `TingshuRankAdapter` items. Nothing yet covers the empty state or the `CommonRefreshLayout` behaviour after an error. I am only adding tests. Production code should already behave this way, and these tests are there to hold it in place.

For the empty sub-category, I wait until the sub-classify tab strip exists, found by `TingshuSubClassifyAdapter`, so I need that import. Then I click the item at adapter position 2. I assume the stubbed data makes that category empty, and I should confirm that in the fixtures. The view holder is only non-null once the RecyclerView has laid out, and the await on the list being present probably covers that. I then wait for the shown page's view to exist and for `R.id.state_tip` to be visible, and I assert its text is "暂无内容". The null check on the view matters because the page swap is asynchronous.

For the failing ranking, I navigate to `R.id.tsRankingFragment` with `selecttabid` 202. I expect the stub to fail for that id, which I should check too. I wait until the shown page is a `TingShuRankFragment` with the tip visible. Then I call `refresh()` on the `CommonRefreshLayout` and assert `isRefreshing()` is true right away. Without that, the later check that it becomes false would pass trivially. I then wait for refreshing to stop and assert the tip still reads "暂无内容". This shows a second failed first-page load still ends the refresh and keeps the empty state, rather than leaving the spinner stuck. Both tests need the `await` timeout to be generous enough for the network round trip.